The refund request screen fails to show its tips when the tip text contains a lone percent sign, for example "50% off". Decoding rejects such text, so the rich-text tips never appear. Tips with stray percent signs should still render, with the sign shown as written.

In RequestRefundActivity the tips from mEntity.getTips() go straight into URLDecoder.decode with UTF-8 before RichText renders them. The surrounding try only expects the checked encoding exception. URLDecoder throws IllegalArgumentException when a '%' is not followed by two hex digits, and that exception probably isn't caught there. So a tip like "save 10%" or "100%!" never reaches RichText and can break the screen.

I'd rather repair the input than catch the exception and show raw, undecoded text, because that would leave every valid escape in the string as junk. Before decoding, I escape each '%' that is not followed by exactly two hex digits into "%25". The pattern has to allow both upper- and lowercase hex, so existing escapes like "%E4" or "%2f" keep decoding as before. A bare '%' at the end of the string is covered too. One ambiguity remains: a literal "%20" meant as text still decodes, which is unavoidable. I'll update the comment to say stray percents are escaped. A test should check that "50%" decodes to "50%", that "a%2Fb" gives "a/b", and that a trailing '%' survives. The URLDecoder call does nothing to guard against getTips() returning null, so that case still needs its own look.